The drawer's child-click handler works out which group was tapped through a lookup table keyed by an unclear ordinal, which makes it hard to follow and fragile. Tapping a shortcut child should still open it, and children of other groups should still consume nothing.

Right now onChildClick takes the GroupItem for the tapped group and switches on HomeDrawerFragment$n.b indexed by listener.ActivationResult.ordinalOf(group.type). Case 1 is the shortcut path. It reads the ChildItem's shortcutIntent, closes the drawer at Gravity.START and refreshes the groups even when the intent is null. Anything else falls through and returns false. The lookup table and ordinalOf call are an unclear indirection, and they tie this click path to an unrelated type's ordering. I want to switch on group.type directly against HomeDrawerFragment.ITEM_SHORTCUTS.

That works only if group.type holds plain constants usable as case labels. I need to check that ITEM_SHORTCUTS is such a constant and that the fragment sets type from those constants. The shortcut body stays as it is, including closing the drawer when there is no intent. A test should check three things. A shortcut child closes the drawer and refreshes. A null intent still closes the drawer. A child of a non-shortcut group returns false with no side effects.